The room screen and the free-call screen each carry their own copy of the interstitial gate: the same not-cancelable loading dialog setup and the same "timer or click count" decision read from the user preferences. The copies differ only in what they call when no ad is due, so any fix or tweak to the rule has to be made twice and can drift. I want both screens to use one shared gate, with exactly the current behaviour: same dialog, same timer and click thresholds, and the click counter still growing on every check in click mode.

Right now checkAndShowAd in RoomActivity dismisses any old loadingDialog and builds a new one by hand: no title, a transparent background, not cancelable, with the ad_loading layout. Then it reads USER_PREFS. If ADVERTISEMENT_TYPE is "timer", it shows the interstitial once the seconds since ADVERTISEMENT_OPEN_TIME reach ADVERTISEMENT_TIME. Otherwise it compares ADVERTISEMENT_OPEN_CLICK with ADVERTISEMENT_CLICK and afterwards bumps the counter by one. FreeCallActivity has the same body, calling proceed() where this screen calls navigateAfterAd(). The comment even says it is the same gate as ChooseActivity's.

I'll move both pieces into a small final class in the unnamed package. One static method builds the dialog and one answers "is an ad due" and owns the counter bump. Each activity keeps its own branch to showInterstitial or to its own next step. I'm not using a base activity or a callback interface. The two screens already differ in their navigation method, and a boolean keeps the call sites readable. ChooseActivity and the other screens that write the rule out can stay as they are for now.

The delicate part is the click branch. The decision has to use the counter value from before the increment, so I read it, store clicks + 1, and compare the old value. One ordering change remains: the increment now happens before showInterstitial or navigateAfterAd runs, not after. If either of those resets ADVERTISEMENT_OPEN_CLICK synchronously, the result differs, so I still need to check what they do with that key. The timer branch still leaves the counter alone. An empty ADVERTISEMENT_TIME or ADVERTISEMENT_CLICK still makes Integer.parseInt throw, just as before.

Both activities drop their now-unused imports: SharedPreferences, Color, ColorDrawable, Window and TimeUnit. RoomActivity still keeps Context and Intent. Tests should pin down four things. In click mode, the counter grows by one on every call whether or not an ad is shown. An ad fires exactly when the pre-call counter reaches the threshold. Timer mode ignores and doesn't touch the counter. The returned dialog is not cancelable.